The search filter coroutine in app.browse.search imports Kotlin runtime and coroutine types (CoroutineScope, Continuation, SuspendLambda, Function2, Unit, ResultKt, Intrinsics, CoroutineSingletons) from packages that don't exist in the real libraries, so it can't compile against them. Point them at the real Kotlin and kotlinx packages.

This file is the coroutine body that starts observing filtersByProfile under the fragment's lifecycle owner. Its imports name the Kotlin types by short packages that don't match the real libraries: concurrent.CoroutineScope, continuation.Continuation, coroutine.SuspendLambda, functions.Function2, lang.Unit, results.ResultKt, runtime.Intrinsics, and eb.CoroutineSingletons. The class bodies already use the simple names, so only the import lines are wrong. The fix is to point each one at its real home: CoroutineScope in kotlinx.coroutines; Continuation in kotlin.coroutines; SuspendLambda in kotlin.coroutines.jvm.internal; Function2 in kotlin.jvm.functions; Unit and ResultKt in kotlin; Intrinsics in kotlin.jvm.internal; CoroutineSingletons in kotlin.coroutines.intrinsics.

I'm not adding a local shim for these packages, since that would spread them further. The same mismatch runs through many sibling coroutine classes, with several spellings of the prefixes shared among them. All of them need the same remapping.

Some unrelated imports keep their current packages, such as app.notifications.ValueObserver here and, in other files, coroutines.CoroutineBuilders or results.ResultChecks. Those still need a separate look. For a test, the project should compile, and the coroutine should still register the observer and return Unit.INSTANCE.